When a request fails, the request methods in Grequest behave badly. Each one hands the response string straight to the JSON parser. When HttpData returns its failure text instead of JSON, parsing fails or the status lookup has nothing to read, and the worker thread dies with an exception. This affects the Netease, Dutang, Gushi, Hitokoto, login and registration calls. A failed request should instead leave the result field at its starting value, so the caller sees "no result" after the join rather than a crashed worker. The class documentation should describe this behaviour.

Every method in Grequest starts a thread, calls httpGet or httpPost on a fresh HttpData, and passes the returned string to JSON.parseObject. It then reads "status" with getInteger, or with getString for registration, and copies results into fields that the caller reads after joining. None of them checks what came back. When HttpData returns its failure text instead of a JSON body, one of two things probably happens: the parse throws, or the status lookup on an odd result throws. Either way the worker thread ends with an uncaught exception. The caller still joins and reads the fields, so the crash gains nothing except noise.

The smallest consistent fix is one guard in each worker, placed right after the response arrives. If JSON.isValidObject(retn) is false, the worker returns early. The fields are never touched, so they keep their initial values, and the caller's existing read-after-join logic sees the same outcome as a non-success status, except in registration, where any non-empty status still sets msg. I prefer this to wrapping each body in try/catch. A catch would also hide real bugs in the field-copying code, and some bodies already contain their own try blocks, which would make nesting messy. In registration I keep the early return after the System.out.print, so the raw failure text still appears in the output. I also update the class Javadoc to say that on failure text the worker ends and the field keeps its starting value.

One edge case remains. A response that is valid JSON but has no "status" key would still fail on getInteger unboxing or on calling length on null. This guard does not cover it, and I should look at what the server actually returns. Tests should stub HttpData so it returns a non-JSON string. Each method should then return its initial field value without an exception on the worker thread, and valid JSON with status 1 should still fill the fields.